In the swim pose of FlightPoseHandler, the variable that scales the arm stroke is named `legAmount`. It only drives the two arm parts, so the name misleads anyone tuning the swim animation. The wanted result is a name that says what the value does, with the pose itself left exactly as it is.

In this section of FlightPoseHandler, `legAmount` is set to 0.12 plus 0.78 times speed. It multiplies `stroke` and `recovery`, and those results go into the blendPart calls for `f_102811_` and `f_102812_`. The nearby comment talks about the two arms stroking in opposite phase, so this value is the amplitude of the arm stroke. The legs are handled separately by `undulation`. The name probably survived from an earlier layout of the pose. Now it suggests the legs depend on it, which is easy to get wrong when someone adjusts kick or undulation.

I am renaming it to `strokeAmount` so it matches the `stroke` term it scales. I am not splitting it into separate per-arm amounts, because both arms really do share one amplitude. The formula, every use site and the blend weights stay the same, so rendering does not change. The only thing to confirm is that no other reference to `legAmount` remains in the method. A test would only need to show that the swim pose angles are identical before and after the rename.